The type adapters that parse the biometric licence message and many other models get their gson adapters through a helper class whose short, cryptic name says nothing about what it does. That makes these adapters hard to read and review, and the name differs from the one anyone familiar with gson would expect. The helper should carry a descriptive name that matches its role as the type-token factory, used the same way everywhere, with no change to how any field is parsed.

Right now each numeric field in this adapter (lastReportTimestamp, matchCount, enrollCount, reportingThreshold and exportCount) is read by asking gson for an adapter keyed by bgf.get(Long.class), then unboxing the result with longValue(). When the token is null, the code calls reader.nextNull() and the field keeps its previous value. The parsing is fine. The only problem is the name bgf, which tells a reader nothing. Its get(Class) call is exactly what gson's type-token factory does, so I am naming the class TypeToken in its existing package.

This is a pure rename, so I am not touching the call pattern, the null branches or the unboxing. I considered swapping in gson.getAdapter(Long.class) directly, which would also work. But the same bgf.get form is spread across many adapters (the Boolean, Integer and Double fields and the nested ResponseStatus, PersonData, BiometricData and Enforce objects), and a mechanical rename keeps every one of them behaving identically and easy to check. The class declaration and every import have to move together. SdkLicense, for example, imports o.bgf, and this file probably does too. I need to check that no file also imports gson's own reflect TypeToken, because a simple-name clash there would break compilation.

Since behaviour should not change, a test only needs to pin that down. It should feed JSON carrying each of the five ids with numeric values and confirm the longs land in the right fields. It should also check that a JSON null for one of them is consumed without changing that field's prior value, and that parsing then carries on with the next field.